The field in GameCanvas that holds how many help-text lines are loaded is called menuLength. That name suggests a menu size and misleads anyone who reads the help paging and level-select text code. It should get a name that says it is a line count, and the help-menu test should check the field under that new name.

Today menuLength is set in MenuScreen from the number of '\n' characters plus one, and it sizes the info array. It also decides how many help pages there are, by dividing by 6 and rounding up, and it bounds which lines each page draws. In GameCanvas it bounds the loop over gameHelpLines on the level-select description page. None of these uses is a menu length. They all count help lines. I'm renaming the field to helpLineCount rather than adding a second field, because a separate counter would just drift out of sync with this one. The behaviour stays exactly the same: the rounding, the wrap to the last page, and the 0-lines case that gives page 0.

Every reference has to move with the rename: the field declaration and its doc comment, the comments that explain the paging maths, and the assertions in MenuHelpTest. I still need to search the other GameCanvas subclasses for any leftover menuLength uses. The test should keep pinning the same counts under the new name: 30 lines for topic 4 and 54 for topic 2.